Cookies are read and written through several separate stores on the app component, so the request interceptor can read from a different place than the response interceptor and the login screen write to. Login, registration, lost-password and ordinary requests should all send the cookies the app actually captured, taken from the same single app data source that the rest of the app now uses for user and cookie state.

Right now CookieInterceptor pulls every value from getCookieStore(): the two login cookies for URLs containing "module=login" or "module=appregister", one cookie for "mod=lostpasswd", and the general cookie for everything else. SetCookieInterceptor is moving to write the auth and saltkey cookies through getModel(), via setCookiepreAuth and setCookieSaltkeyV2. The fragments are also moving their user name, avatar and uid reads to getModel(). If this interceptor keeps reading the old store, it would send stale or empty values. I'm switching it to read the same model: getCookiepreSaltkey and getCookiepreSeccode for the login pair, getCookieSaltkeyV2 for lost-password (this matches what SetCookieInterceptor now stores), and getCookie for the rest. I'm not adding a separate cookie holder, because the point is to have one source.

The branching logic stays as it is. The login pair is sent joined by ";" only when both parts are non-empty. Lost-password sends its one cookie if it is non-empty. Other requests append the general cookie with addHeader. Whatever fills the login pair on the model, probably the login screen's web view cookie capture, still needs a look. A test should set values on the model and check the Cookie header for each URL type. It should also check that no header is added when either login cookie is empty.